Saving a financial card is wrongly refused with "already has a financial card under this depreciation use" when the same real card has older, already-ended versions of its financial card under that use. Those historical versions are normal after a card has been changed and should not count as a second card. Only a financial card that is still live (not yet ended) should block another one for the same real card and depreciation use. Genuine duplicates, meaning two live financial cards for one real card and use, must still be rejected. Without this, changed cards can no longer be saved.

In FinCardValidator, queryExistCards gathers the real card ids of the cards being saved. It then queries every fa_card_fin row for those real cards and builds a map keyed by real card and depreciation use, holding the set of financial card ids. A card clashes when some other stored card shares its real card and depreciation use. The query filters only on realcard, so every stored version of a financial card takes part, including versions that have already ended. A card that has been changed keeps its old rows with a real end period. Saving the current version then finds the old row as "another card" under the same key and is rejected.

The fix is to count only live versions. A live version carries the open end period 99999999999, so I add a second QFilter, endperiod = 99999999999L, beside the realcard filter. I prefer this to loading endperiod and skipping ended rows in Java. It keeps the clash logic untouched and reads fewer rows. The method's Javadoc also needs to say that only unended versions count, so the key description doesn't mislead.

Edge cases. A card with one live version and several ended ones must pass. Two live versions for the same real card and use must still fail, because that is the real duplicate the check exists for. The card being saved is itself live, so it stays in the set. I am assuming the clash check excludes the card's own id, since the comment speaks of "another" card; that still needs a look.

The test fixture in FaFinCardSaveOpTest needs new data. For C1 I add an ended financial card 52210 by replacing the open end period in the shared fin fragment with 52071, on the same real card 52111. Saving 52211 should then still succeed and keep its computed net worth of 900. If the filter were missing, 52211 would wrongly fail.

For the true duplicate I add real card C7 (52117) with two live financial cards, 52217 and 52218, and save 52217. The success list must remain only 52211. The expected messages gain "卡片“C7”在该折旧用途下已存在财务卡片，不能重复生成。" placed after the closed-period message for C6 and before the lease message for C3. The test name should be widened to mention the second live card.